The number of safety boundary planes is written as a bare 8 in many places: the G3 message parser, the G5 parser, persistence, visualizers, panels and defaults. Nothing ties these copies together, so they can silently drift apart. The plane count should be defined once in the boundaries core, and every consumer should follow that single definition.

In the G3 parser, parsePlanes allocates a ControllerBoundaryPlane array of 8 and loops exactly 8 times. Each pass reads normal x, y, z and a distance from the DataInput stream. The stream has no delimiters, so the loop count must match what the sender writes. The same literal appears in the G5 parser, BoundariesPersistence, BoundariesToStringConverter, the visualizers, BoundariesPanel and BoundariesContribution. Some of those places hold comments saying that another place must agree. I'll make SafetyBoundaries.NUMBER_OF_BOUNDARY_PLANES the one source and use it for both the array size and the loop bound here, importing SafetyBoundaries. Putting it on SafetyBoundaries fits, because getBoundaryPlane(i) is indexed there and most of the other users already depend on it. A parser-local constant would just move the duplication.

The value stays 8, so parsing behaviour does not change. The constant now also defines the wire format, and changing it would break compatibility with the controller. A test should feed a stream of that many planes and check that every plane is parsed and the stream is fully consumed. Any remaining literal 8s in the other files still need a look.